The analytics-related code that `MultiTypeDispatcher` depends on is hard to read. In particular, the bundle-logging path in `l(Bundle)` refers to its connector, its logging rules and its list of reserved keys through short meaningless names, and the event-logger role in the class's interface list is equally opaque. These parts should carry descriptive names so the reserved-key and "clx"/"_ae" filtering logic can be understood and maintained. Runtime behaviour must not change.

Right now `l(Bundle)` casts `payload` to `v7.a_2` and then to `v7.b_2`, and it checks `w7.a_2.c` for "clx" and `w7.a_2.b` for "_ae". It then walks `w7.a_2.d`, an `l_2` list, using its `r` count to skip bundles that already hold a reserved key. The interface list also names `c8.a_2`. None of these names say what the types are, so the filtering rules are hard to follow. I am giving them descriptive names that match what they do. `v7.a_2` becomes `AnalyticsConnector`, `v7.b_2` becomes `AnalyticsConnectorImpl`, `w7.a_2` becomes `LoggingRules`, `l_2` becomes `ImmutableList` and `c8.a_2` becomes `AnalyticsEventLogger`. All of them move into an `analytics` package. I am not rewriting the logic itself, because the goal is readability without any change in behaviour.

The fields `c`, `b`, `d` and `r` keep their current names for now. Renaming them would spread further than I want in this pass. The rename has to reach the type declarations, their own packages, and every other file that references them, and those places still need a check. Some of these types are probably shared with other call sites. The imports here need updating as well. A test should show that `l` still returns early when "clx" is in `c` or "_ae" is in `b`. It should also confirm that a bundle containing any key from `d` is still not forwarded, exactly as before.